The screenshot generator calls API methods by unclear single-letter names: `a(...)` on the window title formatter and on the UI host. It also calls `getDockingPanel()` on the docking manager. These are being renamed to meaningful names, and the generator must follow the rename so it still builds and produces the same screenshots.

Right now the screenshot code builds a DefaultWindowTitleFormatter, gives it the "${APPLICATION_NAME} - ${DATA_MODEL_NAME}" pattern through a method called `a`, and passes it to the application UI host through another `a`. Those names say nothing about what the calls do. Along with other files, the formatter method becomes `updateDataWindowPattern` and the host method becomes `setNameFormatter`. The docking manager's accessor for the panel also changes from `getDockingPanel()` to `getContent()`. This class has to switch to the new names, or it will not compile once the API changes.

I keep the behaviour the same. The pattern string is unchanged, the cast to SwingDockingPanel stays, and the dockable selection by index keeps its comment about indices 1 and 2 and the IndexOutOfBoundsException risk. I assume `getContent()` returns the same panel object `getDockingPanel()` did, so the cast still holds, but I should check that in the docking manager. A check after the change is to regenerate the screenshots and confirm the window titles and the docking panel captures look as before.